Several Robolectric test classes need to check which drawable resource an ImageView shows. ShopTest does this with an inline chain of Robolectric calls, and new screen tests such as VideosTest will need the same check. The lookup should live in one shared place so every test reads the image the same way.

Today ShopTest's icon check casts the ImageView's drawable to BitmapDrawable, takes its bitmap, and asks Robolectric's shadowOf for the resource it was created from. That chain is Robolectric plumbing inside a shop test, and it is why the file imports BitmapDrawable and the shadowOf static. Other tests will want the same answer, so copying the chain into each of them would invite drift. Screens already holds shared helpers such as idle, idleUntil and tapRow, so an imageOf(ImageView) helper belongs there.

ShopTest then calls Screens.imageOf(icon) and compares it with icons[i]. The BitmapDrawable and shadowOf imports become unused and should go. The behaviour stays the same: the helper still casts to BitmapDrawable, so a view that is not showing a bitmap still fails with a ClassCastException. The existing shop icon assertion already exercises the helper, so no new test is needed for it.